OutlinedTextFieldLambda does not compile. Its constructor calls the superclass constructor with arity 2 only after assigning every field, and Java requires that call to come first. The class needs to build while keeping arity 2 and its existing field assignments.

The constructor of OutlinedTextFieldLambda assigns all of its captured values first: label, modifier, colors, shape and the rest. Only at the end does it call super(2). The comment explains that arity 2 matches invoke(Object, Object), which receives a Composer and a change mask. Java requires an explicit super call to be the constructor's first statement, so this class probably fails to compile and blocks the build. The fix is to move super(2) to the top. The arity value and the field assignments stay unchanged.

I will not look for another way around this, such as a static factory or a different LambdaBase constructor. The assignments only store parameters into fields and do not depend on anything the superclass sets up, so reordering changes nothing. The comment about arity should move up next to the call. Other files in the change probably carry the same misplaced super call and still need a check. A test should confirm the class compiles, that its arity is 2, and that the fields keep the passed values.